When a caller registers for page meta data at about the same moment the meta data arrives, its callback is sometimes never invoked. Every registered callback should fire exactly once, whether it registers before, during, or after the meta data arrives.

Right now, registering checks alreadyGetMeta. If it is set, the callback fires immediately. If not, the callback is added to callbacks. The drain walks callbacks, fires each one, and then calls callbacks.clear(). That leaves two windows. A caller can see the flag unset and then add its callback just after the drain has finished iterating, so the callback sits in the list forever. Or the add can happen while the drain is still iterating, past the iterator's position, and the final clear() throws it away unfired. Either way a callback is lost.

The fix is to make callbacks.remove the single claim on each callback. After adding, the registering side checks the flag again. If it is now set and it wins the remove, it fires the callback itself. The drain likewise removes each callback before firing it, and drops the blanket clear(). Whichever side removes a callback first is the only one that fires it. This only closes the race if the flag is set before the drain starts iterating, and if callbacks tolerates removal during iteration and concurrent access. I still need to check both. A test should register callbacks from several threads while the meta data is delivered, and assert each one fires exactly once.